The app reports its own version to the server using hardcoded values, code 34 and name "1.8.1". These go stale whenever a release bumps the version, so the server gets wrong data. The reported version should always match the build that is actually installed.

In BaseActivity, the preference payload sent to the server sets its app version with setAppVersionCode(34) and setAppVersionName("1.8.1"). Timestamp, timezone offset, firmware version and OS version all come from live sources, but the app version is a pair of literals. Once the build's version is bumped, the report is wrong until someone remembers to edit these numbers. The same 34 and "1.8.1" probably also sit in the version screen and the intro update check, so those spots should be switched to the build values along with this one.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the Gradle config. Reading those is better than moving the literals into a shared constant, because a constant would still need editing by hand every release. I import BuildConfig and use both fields. Nothing else about the payload changes. A test should check that the saved preference carries BuildConfig.VERSION_CODE and VERSION_NAME.